Several adapters and calculator fragments still use placeholder local names such as aux, aux2, arg0 and resultValue, and a loop variable named findViewById. These names hide what each view or value is and make the code harder to read and maintain. Each should be renamed to describe its role, with no change in behaviour.

In the compound item view of SelectEquationDialog, two TextViews are looked up by id. The first is held in aux and receives the product's formula: draw writes HTML into a StringBuilder, which goes through Html.fromHtml so indices render. The second is held in aux2 and receives product.getName(). The ids, helper_view_compound_formula and helper_view_compound_name, already say what each one is. The vague names are the whole problem, so I rename them formula and name. Nothing else in the method changes: the 240 dp width, the layout params and the return stay as they are.

The same cleanup applies elsewhere. MoreHelpersDialog has the same aux/aux2 pair, and its onItemClick parameters get the standard Android names parent, view, position and id. At the moment the position argument is named id, which is misleading. Renaming only the loop variables in MolesConcentrationFragment and resultValue to resultUnit in PercentageConcentrationFragment keeps each change purely cosmetic. Because these are local renames, behaviour is unchanged. The one thing to check is that every use in each scope is renamed, so a clean compile is the main check, and the existing UI behaviour should stay identical.